The recommendation binding class currently implements a project-local holder interface, `binding.BindingHolder`, and finds its children with a local `viewutil.ViewLookup` helper. Every other binding in the `databinding` package uses the AndroidX view binding contract and `ViewBindings` lookup. Because of this mismatch, code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, and the project carries two conventions. The recommendation binding should follow the standard AndroidX interface and lookup so it can be used anywhere other bindings are used. Its existing behaviour must stay the same.

Today `RecommendBinding` implements `binding.BindingHolder`. Its `bind` method resolves `aviLoading`, `imgArrow`, `layoutHeader` and `rvDetailsRecommend` through `viewutil.ViewLookup.findChildViewById`, in that order. The `id` variable tracks the id looked up last, so the exception names the first missing child. The passed view is cast to `ConstraintLayout` and used as both root and layoutRoot. The other bindings in this package, such as `LayoutBottomSheetRecommendBinding`, `FragmentDravoRixBinding` and `FragmentSearchBinding`, implement `ViewBinding` and call `ViewBindings.findChildViewById`. So this class is the odd one out, and callers typed against `ViewBinding` probably cannot take it.

The fix is to change the declared interface to `androidx.viewbinding.ViewBinding` and send each of the four lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the nested-if structure, the id tracking and the root/layoutRoot handling as they are. I'm not rewriting them into the labelled-block style the other classes use, because that would mix a behaviour-neutral swap with a restructure. I'm using fully qualified names so I don't have to touch the imports in the lines I'm editing.

Risks to check. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm the existing root accessor meets that signature, and whatever `BindingHolder` required may differ. I also need to check whether anything still uses `BindingHolder` or `ViewLookup`. If nothing does, they can probably be deleted. If something does, they must stay.

The casts are unchanged, so a non-`ConstraintLayout` root still throws `ClassCastException`. A test should inflate a matching layout and assert the instance is a `ViewBinding` with all four fields non-null. It should also bind a view that lacks `aviLoading` and assert the exception names `aviLoading`. A third case should remove only `layoutHeader` and check the exception names that id.